In the project detail adapter, an item whose business opening date cannot be parsed leaves the mall-age text untouched. A recycled row can then show another project's value. It should show "开业年限：-", the same as when the date is missing.

In the bind code, tv_mall_time is set to "开业年限：-" when businessOpeningDate is null or empty. Otherwise the date is parsed with a SimpleDateFormat inside a try block. If parse throws a ParseException, the catch only prints the stack trace, so tv_mall_time is never written during that bind, as the existing comment admits. Adapter item views are reused, so the TextView probably keeps whatever the previous item put there. For a freshly created row it keeps whatever the layout sets. Either way the user sees a value that does not belong to this project.

I'll set the same placeholder text in the catch block, right after printStackTrace. That way the failure path matches the empty-date path. I'll also update the comment to say a failed parse now shows "-". Writing the placeholder before the try and letting success overwrite it would also work. But it sets the view twice on every good bind, and it obscures the three separate outcomes, so I keep the placeholder in the catch. A test should bind a row with a parseable date, then rebind the same holder with a string that fails to parse, and expect "开业年限：-". Null and empty dates should still show that text too.